On the OpenGL side, a cube model never gets a cube map: asking the GL context for a six-face texture set gives nothing, so only the Direct3D toolkit can show cube-mapped models. The GL toolkit should build its own cube map from the six loaded faces, and build it only once.

Today Context2.createTextureSet is declared to return VolumeTexture2, which is the Direct3D cube texture, and its default body returns null. GlContext does not override it, so a GL CubeModel gets no state. I cannot return a GL cube texture through that signature without tying GL code to a D3D type. So I widen the return type to Mesh and have VolumeTexture2 implement Mesh. That keeps one factory for both toolkits, and I don't need a parallel GL-only method. GlContext then overrides createTextureSet to return a CubeTexture2. I still need to check the D3D callers that relied on the narrower type, because they may now need a cast.

The test extends the existing six-face test with a GlContext whose textureSource is a Faces. A CubeModel built with ids 1, 2, 3, 4, 5, 7 should give a null state, probably because face 7 does not load. With faces 1 to 6, the state should be a CubeTexture2 whose target is 34067. Calling getState again should return the same instance, which shows the texture is made only once.